The Kotlin DSL accessors for configurations whose names contain a tilde, such as "dokkaHtmlPublicationPluginApiOnly~internal", are exposed under a different name with an underscore in place of the tilde. That makes them hard to find: someone who knows the configuration's real name can't call its accessor by that name, and has to guess the substitution. The accessors for dependencies, dependency constraints and artifacts should be callable as `dokkaHtmlPublicationPluginApiOnly~internal` (in backticks), matching the configuration exactly. They should still add to the same configuration as today, and their documentation should no longer claim a tilde is impossible.

Right now every accessor for this configuration is declared with the backticked name `dokkaHtmlPublicationPluginApiOnly_internal`. That covers the DependencyHandler overloads taking Any, a String with an Action, a Provider, a ProviderConvertible, and group/name/version coordinates, plus the inline reified ModuleDependency overload. It also covers the two DependencyConstraintHandler overloads and the two ArtifactHandler overloads. Each one forwards to add, addDependencyTo, addConfiguredDependencyTo or addExternalModuleDependencyTo with the literal "dokkaHtmlPublicationPluginApiOnly~internal". The behaviour is therefore correct, and only the Kotlin-facing name differs from the configuration name.

The doc comments justify the underscore by saying a tilde cannot appear even in a backticked identifier on every target. I don't think that premise holds for these build-script accessors. Build scripts compile for the JVM, and as far as I know the characters forbidden there in backticked names are ones like the dot, semicolon, slash, angle brackets and colon, not the tilde. The substitution is a needless mismatch: it forces users to learn a mangling rule, and it breaks the simple expectation that the accessor carries the configuration's name. The sibling accessors for "dokkaHtmlPublicationPluginResolver~internal" and "dokkaHtmlPluginIntransitiveResolver~internal" have the same issue, and I want all of them to agree.

I could keep the underscore and only correct the comments, or add tilde-named aliases next to the existing functions. Keeping the underscore leaves the discoverability problem in place. Aliases would double every overload for no real gain and leave two spellings that drift apart. Renaming in place is the direct fix. Every string literal stays exactly as it is, so the target configuration is unchanged, and only the identifier moves to the tilde spelling.

The comments need rewriting, not just the names. The top comment on the Any overload should say that the backticked name and the string literal both keep the real name with '~', while still explaining the nullable return that mirrors DependencyHandler.add. The constraint comment currently contrasts '~' with the accessor's '_', so it should say the accessor uses '~' too. The artifact comment already talks about the real name containing '~' and can stay. I must not touch the behaviour notes: the ClassCastException risk of the cast, the lazy provider handling, the block running before add in the reified overload, and the deprecation suppression on the coordinate overload.

The rename breaks any script that calls the underscore spelling, so I should look through the project for callers of `dokkaHtmlPublicationPluginApiOnly_internal` and the sibling names and update them. The sibling accessor files get the same treatment. Whatever produces or checks these accessors, such as expected-output fixtures, probably needs a look too, so it stops emitting or expecting the underscore form. Overload resolution shouldn't change, because every overload is renamed together and the parameter lists stay the same.

A test should compile a Kotlin build script that calls `dokkaHtmlPublicationPluginApiOnly~internal` with a plain notation, with a string plus action, and with a provider. It should assert that the dependencies land in the configuration literally named "dokkaHtmlPublicationPluginApiOnly~internal", and that the coordinate form with group "g", name "n" and version "1" adds g:n:1. It should also check that the constraint and artifact accessors reach that same configuration. Finally, it should confirm that the underscore name no longer resolves, so a leftover old declaration can't go unnoticed.